The logging helper in the utils package is named LogggUtil, with a tripled "g". The name reads like a typo, is hard to search for, and invites misspellings at every call site. It should carry a plain, conventional name everywhere it is used across the app.

Right now LogggUtil is an object in com.fennetro.ringthreestudio.utils whose d(tag, msg) forwards to Log.d. YTWindowHelper imports it and calls it once, in the quit-service path, to log "YTPlayerService = quitService". YTMusicService, the WebView client, the queue singleton, the search fragment and several infinite-scroll listeners use it the same way. The only problem is the name. Behaviour is fine, so I want a pure rename to LogUtil with the file moved to match, not a new wrapper. Keeping LogggUtil as a deprecated alias would just preserve the typo.

Because it is a Kotlin object with @JvmStatic, every Kotlin call site and import must change, and any Java caller probably uses LogggUtil.d too. I'll search the whole project, Java sources included, for leftovers. Tags and messages stay exactly as they are, including odd ones like "Dasdadadada". There's no logic to unit test. The real check is that the project compiles with no remaining references to LogggUtil.